The defence screen's image popup calls Glide through unclear short names like b_2 and l_2 with terse method calls. This is hard to read and breaks wherever the rest of the app uses Glide's normal API. It should load the image through Glide's standard, readable API instead.

Right now Activity_savunma imports com.bumptech.glide.b_2 and l_2. In the popup it builds a request as b_2.H(this).k(resimler[belgeIndex]), then calls M1 with c_2.s() and D with R.drawable.resim_hata, casts the result to l_2, and calls q1(image). These names are unclear. Other activities such as Activity_savas, Activity_rehber and Activity_sanayi_uygula1 already use, or are moving to, Glide.with, load, transition with DrawableTransitionOptions.withCrossFade(), error and into. I want this call to read the same way: load the same image, cross-fade it in, fall back to the same error drawable and show it in the same ImageView.

I keep the raw RequestBuilder cast and the local variable so the surrounding code stays the same. A typed RequestBuilder<Drawable> would be cleaner, but nothing here needs it. Once the change is in, b_2 and l_2 should have no remaining imports here; other files probably still need a look. A test should check that the popup shows resimler[belgeIndex], and shows resim_hata when that load fails.